The report filter panel builds its date parameters through a project-specific text replacement helper when it strips slashes from a full ten-character date, for example turning "1402/05/09" into "14020509". That helper is being retired, so the filter code must do the same case-sensitive slash removal with the standard library. The query string it produces must not change.

When the search button is pressed, ReportFilterBinding appends "&FromFormDate=" and "&ToFormDate=" to the filter string. It only does so when the matching edit field's text is exactly 10 characters long, and it removes every "/" through TextReplace.replace. The dependency I want to drop is TextReplace. Kotlin's stdlib is already on the classpath, so StringsKt.replace(String, String, String, boolean) does the job: it replaces every occurrence, and passing false for ignoreCase keeps the match exact. I am leaving StringConcat alone here because it is a separate question.

Nothing else in the logic moves. The length check stays at exactly 10, so partial dates are still dropped, and the spinner status mapping is untouched. Other call sites of TextReplace probably need the same swap before the helper can be deleted. That still needs a look. A test should pin down that "1402/05/09" in both fields yields "&FromFormDate=14020509" and "&ToFormDate=14020509", and that a 9-character date adds no parameter.